The test for a signed-in fan registering his player profile starts from a token the test supplies itself ("register-token"), so it never checks the real path. In the app, Paul signs in from the start page with his name and password, and the portal's token from that sign-in has to reach his account. The test should go through that sign-in and still end up on the registration form with the club picked.

Right now `openRegistration(token, nickname, firstname)` gets a profile fragment from `ProfileTest.openLenaFromTheFavourites(token)`. It then saves an `OAuthTokenWorldweb` carrying the user name into `TokenStore(4)` and clicks the action on the empty player page. `aSignedInFanRegistersHisPlayerProfile` hands it a ready-made string, "register-token", so the sign-in itself is skipped. I want Paul to sign in through `ResultModuleTest.logIn("paul.neumann", "Abseits-2026")`. That gives me a `MainActivity`, and from there I open Lena from the favourites inside that same activity.

To keep the other callers unchanged, I split `openRegistration`. The token version fetches the profile and passes it to a new overload that takes a `FanProfileBaseFragment`. This test calls the new overload directly, using the profile from `ProfileTest.openLenaFromTheFavouritesIn(main)`, which probably still has to be added to ProfileTest. The steps after that stay the same: pick the club "Südstadt", check that `SearchTest.current()` is the form, and expect "FC Rot Südstadt" in `clubField`. The test should also show that the token from the sign-in is the one that reaches the account, not one that was planted by the test.